The presentation viewer tests reach the viewer by building the start intent by hand, and a TODO says so. Nothing checks that the main screen's drawer row for presentations opens the overview, or that tapping a presentation's row there launches the viewer for that presentation. The tests should walk the same path a user does, from the drawer through the overview into the viewer, so that a broken link anywhere along that path fails them.

Right now the helper that opens the viewer builds an Intent for PresentationViewerActivity with a "presentationId" extra and starts the activity directly. The TODO there says it should go through the overview row once the drawer's presentations row opens. Now that it does, I call main.openDrawerItem(DrawerItem.PRESENTATIONS), let things settle, and then find the PresentationOverviewFragment. The drawer may host the overview as a nested fragment, so I write a small breadth-first search through the support fragment manager and each fragment's child managers. I make it public static so the protocol tests can use it for ProtocolOverviewFragment as well. Then I build a PresentationItem for the presentation, carrying its id, its title and its slide count, and pass it to onPresentationUpdate the way a row tap would. I read the next started activity from the Robolectric shadow of the application and assert that its component is PresentationViewerActivity before I build the viewer from that exact intent.

Using the real intent means that whatever extras the overview puts on it are tested too. It would be cleaner to take the item from the overview's adapter. The protocol tests do that with rowOf, and this might be worth a look later. One edge case is a null fragment, if the drawer row fails to show the overview, so I assert that it is not null first. playPresentationAgain still builds its intent by hand for now.